UIUtils offers several overlapping ways to turn dp values into pixels. Call sites across the app use dip2px for whole numbers, dip2pxFloat for fractional values such as 8.5 or 12.5, and elsewhere dp. This makes code harder to read and easy to get inconsistent. The goal is for every view that builds sizes, margins and padding in code to use one dp-to-pixel conversion. It must take both integer and fractional dp values, and on-screen layout must stay the same.

The chat QA holder builds its layout params in code. In the adapter constructor it sizes the answer box with dip2px, 236 by 41 with 6dp top and bottom margins, and the 20 by 20 index badge the same way. The badge's 8.5dp left margin goes through dip2pxFloat. The answer text padding in the view holder also uses dip2px. Other screens (MainActivity, VipManOpenExposureDialog) do the same job with UIUtils.dp. LocationView mixes dip2px and dip2pxFloat within a single setPadding call. None of this is broken, but a reader cannot tell whether the helpers round differently.

I plan to route all of these calls through a single dp2px. It needs to accept a float, or have an int overload, so 8.5f and 12.5f keep working without a separate float variant. I'm choosing one name over keeping dip2px and deleting the others because dp2px matches the usual Android idiom and reads the same everywhere. The edge case is rounding. If dip2pxFloat rounded differently from dip2px, or dp truncated, then fractional and small values could move by a pixel, so I need to check the existing bodies before folding them together. Every other caller of the old helpers, in files I'm not editing here, still needs a sweep before the old methods can go. A test should pin dp2px results for integer and fractional inputs at a few densities, and for 0.